Chat and push screens, plus the socket client, read stored user values (userno, token, currentOrgId, studentId, org portrait, flags) through SharedPrefsUtil accessors with a "2" suffix. The rest of the code uses the plain getString/getLong/getInt/getBoolean readers. Two sets of readers make the code harder to follow and let different screens diverge. Every reader should go through the single standard set.

In this activity, initData pulls userNo, orgId, studentId and token from SharedPrefsUtil.getLong2 and getString2. The adapter reads currentOrgPortrait with getString2 when a message's appflag is "org". The same pattern shows up in PushMessageActivity, ManagerChatListActivity, TeamMessageActivity and TcpSocket, which also use getInt2 and getBoolean2. I plan to move every call site onto getString, getLong, getInt and getBoolean with the same keys and defaults. That way one accessor family covers the whole app. I prefer this to keeping the suffixed methods as aliases, because aliases would leave two names for one job.

The risk is any behavioural gap between the two families. It could be which preferences file each one opens, how it handles a null default, or the declared types for long and int. Before switching, I need to check SharedPrefsUtil and confirm that the plain readers see the values the save methods write, such as saveString for "token" and "pushConversationId". Otherwise the chat screens could suddenly read empty tokens or org ids. Callers pass both 0 and 0L for "userno", so getLong has to accept both. Once no callers remain, the suffixed methods can probably be removed, and other files still need a search for leftover uses. A test should write values with the save methods and check that these screens read back the same userno, token, org id and portrait. It should also check that missing keys return the given defaults.